Request codes for the login and app-store-upgrade dialogs are written as bare integers in many places, among them the checkout screen's upgrade prompt, which passes 247. When the same code is typed by hand in each place, copies can drift apart and activity-result handling quietly breaks. Each code should have one shared, named definition.

In CheckoutFragment, showNeedToUpgradeDialog casts the activity to BaseActivity and calls showOpenAppStorePageDialog with the number 247. Several other fragments and BaseMainActivity pass the same 247 to the same dialog. Result handling probably matches on that value, so a typo in any one copy would break the flow without any compile error. The fix is to reference the shared named constant, Constant.Main.OPEN_STORE_APP_PAGE_REQUEST_CODE, here and everywhere else. A local private const in each fragment would just repeat the duplication. I still need to confirm that this constant really equals 247, so the behavior stays the same.

The same cleanup covers the other literals: 227, 226, 41, 244 and 251 map to their named Constant.Main entries in the cart, raffle, product detail and main activity code. Checkout only needs the new import and this one call changed. The comment in ProductDetailFragment that mentions "41" should probably be reworded. A test should check that the constant values match the old numbers and that onActivityResult still sends code 247 to the upgrade handling.